The auth screens in this file do not build. SignInScreen, ForgotPasswordScreen, ForgotPasswordForm, GoogleSignInButton, AuthStateText, AuthScaffold, EmailField and PasswordField all call Compose UI such as Scaffold, TextField, remember, LocalContext.current and stringResource. They are declared as plain functions, so the Compose compiler refuses those calls. The same problem shows up in screens and helpers across the app. The sign-in, forgot-password and Google sign-in flows need to compile and render again as ordinary composables, and callers such as the navigation graph need to be able to use them unchanged.

Every function in this file except runAuth emits UI or reads composition-local state. Take ForgotPasswordForm: it calls remember { mutableStateOf("") } and lays out a Column. GoogleSignInButton reads LocalContext.current and keeps a signingIn state. AuthStateText shows a CircularProgressIndicator. AuthScaffold wraps Scaffold with a top bar. EmailField and PasswordField are single-expression TextField calls. None of them carries the @Composable marker, and Composable isn't even imported. The Compose plugin only allows composable calls from composable contexts, so each of these bodies is an error. Lambdas like AuthScaffold's topBar don't get composable context from their enclosing function either.

The fix I'm going with is to mark each UI function @Composable and add the import next to Composer. Some signatures already take explicit composer and changed parameters, ForgotPasswordForm for one. Those could tempt me to thread the Composer by hand instead. I won't do that: the plugin owns that calling convention, and hand-passing a Composer doesn't make remember or stringResource legal. I'll leave those extra parameters alone for now. Their callers probably pass them positionally, and removing them would ripple outward. Whether they can go later still needs a look.

There's one edge case worth being careful with. runAuth takes a suspend call and works on a model and a MutableState, and nothing around it suggests it composes UI. So it stays a plain function. Marking it composable would stop ordinary click handlers or coroutines from calling it. EmailField and PasswordField are expression-bodied. The annotation goes on the declaration, and their inferred Unit return from TextField doesn't change. Scaffold and Column both take composable content lambdas, so AuthScaffold's content: ColumnScope.() -> Unit may also need to be a composable function type before it can reach Column(content = content). I should check that when compiling.

This isn't confined to this file. The same missing annotation affects HomeContent, TopBar, NetworkErrorDialog, AppNameText, SettingsScreen, InfoScreen, ChatContent, chatContent, FormScreen, RenderNode, RenderListItem, showImagePicker, CloseSheet and the dialogs show function. Each needs the same treatment so that composables calling composables compile. Any remaining unannotated function that calls these will surface as the next error. StatusDialog in the tips file takes a changed parameter, and I haven't confirmed whether it needs the marker too, so it still needs a look.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should render SignInScreen and ForgotPasswordScreen with fake view models. It should confirm the email and password fields appear, that typing updates the text, that AuthStateText shows a progress indicator while the state is LoadingState, and that onDone fires once the call succeeds.